The repository factory implements an unclear interface, `b_2`, takes providers of an unclear type, `a_2`, and returns a bare `Object` from `get()`. The DI factories should use the standard Dagger `Factory` and `javax.inject.Provider` types, and `get()` should return the concrete repository type. That keeps them readable and type-checked.

Right now `ContextStoreFactory` implements `e.b.b_2` and holds two `g.a.a_2` fields, one for `Context` and one for `ServiceClient`. Its `get()` builds a fresh `FootballRepositoryImpl` on every call, but it is declared to return `Object`, so any caller has to cast. The sibling factories (`SendRequestFactory`, `SignInRequestFactory`, `TimestampRequestFactory`, `ClientModuleFactory`) are moving to `dagger.internal.Factory<T>` and `javax.inject.Provider<T>` in the same pass, so this one should match them rather than keep the old names. I'll implement `Factory<FootballRepositoryImpl>` and narrow the return type of `get()`.

The behavior stays the same. It still builds a new `FootballRepositoryImpl` per call and caches nothing, as the doc comment says. Changing the constructor signature means every caller that passes the old provider type needs a look, probably in the generated component. A test should check that `get()` returns a `FootballRepositoryImpl` built from the provided `Context` and `ServiceClient`. It should also check that two calls return distinct instances.